The adapter delegates override methods with names that differ from one delegate to the next. The bind method is called convert, bindViewHolder or onBindViewHolder, and the type check is called isForViewType. Subclassing is confusing and error-prone. Every delegate should override one consistent, clearly named pair of methods for matching an item and binding it.

The base delegate classes, ListAdapterDelegate and LayoutAdapterDelegate, are probably being renamed so that their abstract hooks are isForItem and onBindItem. Every subclass therefore has to follow. In TaskListDelegate the matcher is isForViewType, which always returns true, and the binder is bindViewHolder, which sets the title text and builds a child adapter and click listener on every bind. Other delegates name the same hook convert or onBindViewHolder. With the new base signatures, the old @Override methods would no longer compile. Worse, a method that happens to keep an old name could silently stop being called.

I am keeping the bodies and parameters exactly as they are and only renaming the two methods. That way behaviour stays identical: the delegate still matches every item and still rebuilds the child grid on each bind. The welfare, prize-record, sign and treasure delegates, and any others, need the same rename. A compile pass over all subclasses plus one adapter test confirming that items still route to the right delegate and bind their text should pin this down.